Tapping a saved signature in the signer list closes draw mode, but the signature never lands on the PDF page, and the list screen stays open. Choosing a signature should place that signature on the current page and return the user to the document.

Today SignerFragment.onClick only calls mCallbackSelect with no arguments. NUIDocViewPdf's handler therefore knows nothing about which row was picked, so all it can do is closeDrawMode(). The fragment also never leaves the back stack. The root cause is that the callback type carries no data. I'll change mCallbackSelect to take a String and pass item.filePath. If the item or its path is null, I return early rather than invoking with an empty value. After invoking, I pop the back stack so the user lands back on the document.

On the caller side, the handler needs to forward the path into the placement path in NUIDocViewPdfLambda0 (classId 2). What that branch does with the value still needs a look. Saving in EditSignerFragment should actually write the bitmap before reporting, so a file exists for the list to show. A test should walk through drawing, saving and picking the row, then assert that exactly one signature file exists and an annotation appears on the page.